The settings screen has no automated coverage, so nothing pins down how its preferences behave. Turning on the stars mode should switch off touch mode, in the checkbox and in the live wallpaper's touch flag. The particle picker's summary should follow the chosen particle type. The share entry should open a chooser with a text message about the app. The wallpaper test that checks falling stars is also indirect, because it scans pixel colours. We want tests that state these behaviours directly, so that regressions in the settings screen or the star animation are caught.

The current wallpaper test draws a frame onto a 100x200 bitmap, confirms that the blue picture fills the screen, and then scans every pixel from row 20 down for anything that is not blue, to infer that a star has fallen into view. That is a guess at the effect, not the cause. It depends on the star sprite really changing pixels, and on its colour differing from the picture. It also ignores the top 20 rows. The shadow canvas already records each draw call as text. So I would rather match its description for a white_particle drawn at an x that may be negative and a y without a minus sign. That shows directly that a star born above the top edge has survived and been drawn at y of zero or more, and it covers the whole screen height.

For the settings screen, I build the activity through Robolectric and look up the "touch", "stars" and "sparks" preferences. The defaults to pin down are: touch checked, stars unchecked, SunsetClock.touchEnabled true, and a sparks summary of exactly "Particles:  White sparkles", with its double space. Clicking list item 2 should check stars and clear both the touch checkbox and the static flag. This assumes stars sits at that position, which I should confirm against the preference XML. Setting the sparks value to "3" should change the summary to "Particles:  Hearts". That only holds if the change listener updates the summary on setValue, which probably needs checking. Clicking item 3 should start a chooser. Its EXTRA_INTENT should be ACTION_SEND, with text that starts with "Frame your photos".

One edge case is that SunsetClock.touchEnabled is static. State from one test can leak into another, so the initial assertion may depend on test order. It may need a reset. Separately, the ad panel in PhotoSettings now calls AdAvailability.canShowAd, and the activity setup goes through that path.